In the strategy planner, two private fields have names that do not match what they hold, and that makes the selection and risk logic hard to follow. `selectedScenario` actually holds the name of the chosen strategy. It is easy to confuse with the weather scenarios the planner also handles. `referenceTime` actually holds the clear-track risk, a percentage. It is easy to confuse with the zero-risk reference totals. I want these fields, and the comments that refer to them, to say what they mean. Behaviour must stay exactly the same.

Every use of `selectedScenario` is about a strategy, not a weather scenario. It is set to "_0" when a previous strategy is restored. It is set to `action.item.id` on `SuspensionDiffFactors` and to `nextId.name` when a custom strategy is added. `selectBestStrategy` sets it to the name of the fastest strategy. It is only ever compared against `strategy.name`: in `buildRaceStrategy`, in the selected flag and lookup in `publishStrategies`, and in the blank check that decides whether to auto-select. The same class also deals with real scenarios, such as `expectedWeatherScenarios`, the `base` scenario passed to `selectBestStrategy`, and `scenarioTotals` keyed by scenario name. That means the comment "the selected (else first) scenario" now reads as if it referred to this field, when it really means the weather scenario. Calling the field `selectedStrategyName` removes that ambiguity.

`referenceTime` has the opposite problem. It stores `previousStrategy.clearTrackRisk` and `action.risk`. It is passed to `strategyCalculator.calculate` as the risk argument and logged through `formatPercentage` under "CTR". It is never a time. The actual reference times are the `scenarioTotals` computed when the risk is zero or less. `calculateReferenceTimes` produces them by temporarily zeroing this field, emitting, restoring it, and emitting again. With the current name, that function reads as if it were resetting a time. Renaming the field to `clearTrackRisk` makes the save, zero and restore sequence read correctly. I am keeping the name `calculateReferenceTimes` because it really does produce the reference totals.

A straight rename is the right scope. Both fields are private, so no other file has to change. I am not touching the algorithm, the emit order, or the `updateMutex` handling. I am also leaving the local `chosenScenario` in `buildRaceStrategy` alone for now. It would be a reasonable follow-up, but keeping this change to the two fields and their comments makes it easy to review as behaviour-neutral. The comment in `buildRaceStrategy` that mentions the old field name does need updating so it does not go stale.

The one real risk is name resolution, because `PossibleRaceStrategy` already has a `clearTrackRisk` property. The existing uses are fine. `previousStrategy.clearTrackRisk` is qualified, and `it.copy(clearTrackRisk = action.risk)` uses a named argument, so the bare field does not come into play. Lambdas that use `it` do not bring a receiver into scope either. I still need to check the rest of the class for any `with`, `apply` or `run` block on a strategy where an unqualified `clearTrackRisk` would silently bind to the receiver instead of the field. I also need to make sure no local variable is already called `selectedStrategyName` or `clearTrackRisk`.

Nothing else depends on the old names. `strategies` keeps being updated with the new risk in the `ClearTrackRiskChanged` branch exactly as before. The `<= 0.0` and `> 0` checks keep their bounds unchanged, and the "CTR" log line keeps its text.

Since behaviour should not move, the existing tests should pass untouched. The useful tests pin down what a careless rename could break. A user's strategy selection should survive a recalculation, because auto-selection only happens while the name is blank. Restoring a strategy with a positive clear-track risk should trigger the zero-risk pass followed by a pass at the original risk. A `ClearTrackRiskChanged` action should reach both the calculator and every stored strategy. Finally, `buildRaceStrategy` should find a custom strategy by name when no calculated one matches.